UserRepositoryImpl no longer compiles against the current shared APIs. Network-exception detection is now exposed as a function rather than a property. The user-updated events source now offers its events as a property rather than a getter. The repository needs to build again while keeping its sync and blocked-list behaviour exactly as it is.

The sync path catches UserDoesNotExistException as USER_NOT_EXIST. For any other Throwable it maps network errors to CONNECTION_PROBLEM and rethrows everything else, but it reads isNetworkException as a property. The blocked-list invalidation runs on Dispatchers.IO and calls userUpdatedEventsDataSource.getUserUpdatedEvents() to get the flow it collects with collectLatest. Both call sites now disagree with their dependencies, which is probably part of a wider rename: other files adapting to renamed DTO and request parameters suggest the same kind of update. So I call e.isNetworkException() and read userUpdatedEvents as a property.

I could add a local shim that keeps the old spellings, but aligning with the dependencies is simpler and avoids drift. The control flow stays as it is: non-network throwables are still rethrown, and every emitted event still invalidates blockedUsersSource. I should still check that userUpdatedEvents is the same long-lived flow as before, not one recreated on each access. Tests should confirm a network error yields CONNECTION_PROBLEM, another error propagates, and each event triggers invalidate().